The EndsAndMeans analysis report registers four helper datasets on the report content: the two stacked-to-pie datasets and the two grouped datasets. They appear to be intermediate data rather than report output, yet registering them likely makes the content carry extra, unnamed datasets. Those datasets should no longer be registered on the report content, while the report built from them stays the same.

Right now each of dStackedtoPie, dStackedtoPie2, dGrouped and dGrouped2 is created with an empty name and passed straight to rc.addDataset. After that, dimensions and items are added to it. Judging by their names and by the item-building code that follows, these four are probably working structures used to build other views, such as pie charts from the stacked data and grouped charts by short name, rather than output meant to stand on its own. Adding them to rc probably puts extra nameless datasets into the report content, which is the noise I want to get rid of. The fix is to stop registering them while keeping them as local objects that everything else still fills in and reads.

I am only removing the four addDataset calls. Every other line that builds these datasets stays as it is, so any view or chart that takes them as its data still gets them filled in. I still need to check whether any view built from these datasets needs the dataset to be registered on rc to render. If one does, I would have to register it in a different way. A test should check that the report content no longer holds these four empty-named datasets, and that the pie and grouped views still show the same data as before.